Stream handling in the codebase goes through a `StreamUtils` helper, and its callers are inconsistent. `DeviceUtils` uses `StreamUtils.close`, while the image code (`BitmapUtils`, `ImageCompressor`, `ImageSaveTask`, `ImageUploadTask3`) uses `StreamUtils.closeQuietly` and `StreamUtils.copy`. This makes it unclear which call to use and keeps the old helper alive. I want every caller to use the shared `IoUtils` helper (`IoUtils.closeQuietly`, `IoUtils.copy`) so there is one way to close and copy streams. Behaviour must not change: closing stays silent, and a null stream is tolerated.

Several methods in `DeviceUtils` read a sysfs path through a `FileReader` wrapped in a `BufferedReader`. One of them probes the device type under `/sys/block/mmcblk1` and `mmcblk2`, plus probably `mmcblk0`. Others catch `IOException` or `Exception` and return a `result`. Each `finally` block calls `StreamUtils.close` on both readers. Often the exception is swallowed with an empty catch, and in the probe method it is logged via `Logger.info`. The other classes moving in this change already use `closeQuietly`, so `DeviceUtils` is the odd one out in naming. It also still depends on the old helper.

In every `finally` block I am replacing `StreamUtils.close` with `IoUtils.closeQuietly`. I keep the same order (`fileReader` first, then `bufferedReader`) and keep the rest of each method as it is. I am not switching to try-with-resources, even though the repeated open/close pattern invites it. That would restructure five methods and could change which exceptions escape, and the goal here is only a mechanical migration.

Closing the inner `FileReader` before the `BufferedReader` is harmless only if the quiet close ignores an already-closed or null stream. I need to confirm that `IoUtils.closeQuietly` accepts null, because a reader can stay null when the `FileReader` constructor throws. I also need to confirm that it swallows `IOException` the way `StreamUtils.close` did. Otherwise an exception could escape `finally` and replace the returned value. Any remaining `StreamUtils` imports and call sites elsewhere still need a sweep. A test should pin down that these methods still return their fallback (for example the empty string) when the path is missing, and that passing null to `closeQuietly` does not throw.